Several activities still carry placeholder or snake_case local names. In PersonalInfoActivity these are `file1` for the picked avatar file and `confirm_rel`/`cancel_rel` in the time picker's custom layout. Sibling screens have the same kind of names. These names break the camelCase convention used elsewhere in the code, and they say nothing about what the variable holds, so the avatar and date-picker code is harder to read and review. The names should describe their contents and follow the convention. Behaviour must not change.

In PersonalInfoActivity's avatar handling, the picked image's path goes into a `File` named `file1`. If that file exists, its name is split out of the path and stored, and Glide shows it in `personalHeadIv` through `CropCircleTransformation`. The same file is then handed to an `UploadingTask` on a new thread. The name `file1` says nothing. The comments and flow treat it as the already-processed image, so `compressedFile` describes it better. In the time picker's `customLayout`, the two `RelativeLayout`s found by `R.id.confirm_rel` and `R.id.cancel_rel` are stored in snake_case locals. Confirm calls `returnData` and dismisses `mTimePickerView`. Cancel only dismisses.

This is a rename only. I keep it to local variables so nothing outside the method is affected. The layout ids `confirm_rel` and `cancel_rel` stay as they are, because they are resource names and renaming them would touch XML and other callers. I could also move the repeated confirm/cancel lookup into a helper, but that goes beyond naming, so I leave it out. The name extraction, the early return on an empty path, the `activityIsAlive()` guard and the upload that starts even when the name is missing all stay exactly as they are. I rename every use inside each scope: the `exists()` check, the Glide load and the `UploadingTask` constructor for the file, and both `setOnClickListener` calls for the layouts.

The other activities get the same treatment. MessageListActivity's dialog view and its confirm/cancel locals, LookUpPictureActivity's `curS`, and ChangeLinkPhoneActivity's `arg*` parameters and `bundle1` all get meaningful names. No test should see a difference. The checks worth running are that the build compiles, the avatar still loads and uploads, and the date picker still confirms and dismisses.